The file upload methods in the common service still return their error responses with a hard-coded numeric code of 1. This covers rejected script-type files and the "please upload a single file" case. Elsewhere the project uses named response codes. These upload errors should use the project's standard exception response code, so clients and maintainers see consistent codes and nobody has to track a bare number.

In the three upload methods of CommonServiceImpl, the early exits call JSONTools.toString(1, ...) with a literal 1. They fire when hasScriptType(files) rejects the upload, and in the single-file method also when files.get("file").size() > 1. That literal is a magic number. It only stays correct as long as it happens to match whatever code the rest of the project uses for an error or exception response. The fix I want is to pass ResponseCodeMsg.CODE_EX and leave the Chinese message texts exactly as they are. I'm using the existing named constant rather than introducing a new local constant, because ResponseCodeMsg is probably already the shared source of response codes. A second definition would just recreate the drift risk.

I need to confirm that ResponseCodeMsg is imported in this file, or add the import, since no other file changes alongside this. I should also check what value CODE_EX actually holds. If it isn't 1, clients that compare against 1 will see different behaviour, and that deserves a note. A test should upload a script-type file to each of the three endpoints, and send two files to the single-file one. It should assert that the returned JSON carries CODE_EX and the unchanged message.